The sketch screen no longer fits the rest of the editor. Its post-processing steps (inverting, level shifts and per-channel gamma) call a separate filter helper class, while the other screens, including the new brightness/contrast/saturation screen, use one shared image-effects library. Its view lookups also assume the generic `findViewById` and omit the `ImageView` type. I want the sketch screen to build cleanly and produce the same looks as before on the shared effects code, with the same parameter values. That keeps one place to fix colour maths and lets the new tests cover the sketch flow.

Today `sketchActivity.onCreate` assigns `previewImage`, `originalThumb`, the sketch thumbnails from `sketch1Thumb` through `sketch16Thumb`, `backButton` and `confirmButton` straight from `findViewById` with no cast. That only compiles when `findViewById` is the generic version that infers its return type. The new `adjustActivity` casts every lookup explicitly, to `ImageView` and to `SeekBar`. That suggests the project probably compiles against a level where `findViewById` returns a plain `View`. I will add an explicit `(ImageView)` cast to each of these lookups. The casts are harmless if the generic version is present, and they are required if it is not, so they are the cheaper choice than touching the build configuration.

The second problem is the filter calls. The sketch5 click listener finishes with `ImageFilters.invertBitmap(inputImage, 50)`. The tasks call `ImageFilters.adjustLevels(inputImage, 3, 70)` or `ImageFilters.adjustRgb` with various triples. `adjustLevels` appears in the task that uses mode 0, and its comment says `SoftenTask` uses the same call on mode 1. `adjustRgb` appears in `EdgeTask`, `BlurTask`, `GlowTask`, `DreamTask`, `ColorTask` and `TintTask`. The rest of the editor now goes through the shared `ImageEffects` class, which the adjust screen uses for brightness, contrast and saturation. Keeping a second helper with overlapping colour maths means two places to fix and test.

I will map each call one to one. `adjustLevels` becomes `ImageEffects.applyToneShift` with the same arguments, and `adjustRgb` becomes `ImageEffects.applyGamma` with the same three values. Inversion goes to `EffectProcessor.invertBitmap`, still with 50, next to `effectProcessor.applyEffect`, which already produces the bitmap it inverts. I am deliberately not retuning any numbers: the arguments (2,50,50), (10,15,24), (50,9,26), (2,2,2) and (3,70) stay exactly as they are, so users see the same looks. The Javadoc and inline comments name the helper calls with their values, so those comments have to follow the rename, or they will point readers at a class that no longer exists.

For edge cases, the new method names must keep the old semantics, not just accept the same parameter shape. `applyGamma(10,10,10)` should leave a pixel unchanged, which suggests 10 is the neutral point of each channel. Raising the green argument above 10 while red stays at 10 should lift green and leave red untouched. `applyToneShift(…, 3, 70)` adds 70 to blue; with 1 it pushes red and clamps at 255. It must also return a new bitmap rather than the input, even with an amount of 0, because `currentBitmap` is reassigned and shown directly.

The rest of the project also needs attention. Anything else that still references the old filter helper has to move over, and the helper itself can then go. That needs a project-wide search, since other screens probably call it too. The flow inside each `AsyncTask` stays as it is: apply the mode, post-process, then set `previewImage`.

Tests should pin down a few things. A sketch tap must change the pixels compared with the hub's `chooseeffect.currentBitmap`. The tapped thumbnail gains a background while `original` loses it. Tapping the same sketch twice must give identical pixels, so results start again from the hub image instead of stacking. A task-backed sketch such as `sketch16` should complete behind the progress dialog. Separately, unit checks on a single known pixel should fix the neutral and clamping behaviour of `applyGamma` and `applyToneShift`.